Admins can set organisation-wide device limits, but they have no way to see which devices the students of a batch are logged in on. They also cannot log a single device out. Both are needed so a student stuck at the device limit can be freed without support stepping in.

Today DevicelockRepository only reads and updates the organisation's device limit. It does this through ApiInterface, with the token and org id taken from utils. Nothing here can list a batch's logged-in devices or remove one. A batch screen that shows each user with their devices, and lets the admin log one out, therefore has no data source. I'm adding two calls to this repository and keeping them alongside the limit calls, because both belong to device locking. The first fetches the batch's devices. It reuses the existing ReqStudentsInBatch body, which already carries a batch id, so I don't need a near-identical request type. The second removes a device, keyed on both userId and deviceId, since a device id alone may not identify the session.

Both calls follow the existing pattern: they return Single and pass utils.getToken() on every request. The matching endpoints need declaring in ApiInterface, along with the DeviceUser and ReqRemoveDevice models. DeviceViewModel needs to expose the results. I'll route its errors through the existing error LiveData for now. The screen should probably refetch after a removal succeeds, because nothing here updates the list locally. That refetch still needs a look. A test should check that the batch id and the user/device ids reach the request bodies unchanged, and that the token is attached to both calls.